On the TV app's plan screen, a negative amount such as a discount is formatted with a stray thousands separator right after the minus sign whenever its digit count is a multiple of three. Discounts should read like "-180.000 đ", and the end-to-end test should check this.

In DrawingUtils the number formatter walks the digit string from the end. It appends a separator after every third character while `i > 0`. For a negative number, index 0 holds the minus sign. So when the digits fill whole groups of three, as in -180000, a separator lands between the sign and the first digit. The fix is to keep the existing loop and make the lower bound 1 instead of 0 when `number < 0`. That is simpler than stripping the sign and adding it back, and positive numbers behave exactly as before.

AccountFromHomeTest currently confirms the first duration right away, so it never shows a discount. I will move down one entry to the 12-month plan and wait for the "Giảm giá | -" text. Then I assert the exact "-180.000 đ |" fragment before confirming and continuing to the bank-transfer step. This pins the sign-then-digit case that was wrong.